The merchant service binder does not compile: it refers to ObjectFactory without importing it, and reads the package's signing information and signature array as if they could never be null. It needs to build again, with an unreadable or foreign signer still reported as a mismatch and nothing bound.

Right now the binder uses ObjectFactory.context and the objectFactory constructor parameter, but the file never imports core.ObjectFactory, so the name does not resolve. The SDK types also treat PackageInfo.signingInfo and PackageInfo.signatures as nullable. The API 28+ branch reads apkContentsSigners straight off signingInfo, and the older branch indexes signatures directly, so neither type-checks. I'll add the import and assert non-null with !! in both places. I'm choosing this over safe calls with a fallback value because inventing an empty signer would hide the real failure inside the hashing step.

A null there should end the check. I still need to confirm that the surrounding handler turns that exception into a failure result, as it probably does for a missing package. A Robolectric test should install an app signed with a different key and also ask for a package that is not installed. In each case it should expect exactly one callback with result false and failureReason PACKAGE_SIGNATURE_MISMATCHED, and no bound service connections.